The login screen has several small reliability problems. A cached timestamp is treated as stale after only 30 seconds, when it should stay valid for a week. Empty cToken or uToken values in the login response overwrite the user's stored tokens. One branch of the response handling ends silently without reporting failure, so the user gets no error. The soft-keyboard timer thread is never stopped, the account database helper is never closed, and cursors in the saved-account code can leak. Logins should behave predictably and the screen should release its resources.

The function that decides whether a saved time has expired returns true for -1. Otherwise it compares the elapsed time against 30000L, which is thirty seconds. That window is far too short for what it guards and looks like a debugging value that was left in. I want seven days, and I will write it as 7L * 24 * 60 * 60 * 1000 so the unit is readable and the arithmetic stays in long.

In the second-request success path, the code reads cToken and uToken with the one-argument obj.optString. That call returns an empty string when the key is absent, never null. So the `ctoken != null` guard always passes, and a response without tokens wipes the values on FundApp.mUser. Passing null as the fallback makes the existing null checks do their job. A key that is present but empty will still be stored. That matches the guard as written, and I won't widen it here. Further down, an outer conditional has an inner branch that calls loginFailed("网络连接失败，请重试。"), but the outer condition has no else. When it is false, the handler returns, bLogining and the UI are probably left mid-login, and the user sees nothing. The simplest consistent fix is an else that calls loginFailed with the same message.

For resources: the keyboard-show TimerTask runs once after 500 ms, but the Timer's background thread lives on. Making the Timer final lets the task call timer.cancel() after showing the input. That ends the thread without restructuring to a Handler. onDestroy resets bLogining but never closes mAccountDBHelper, so I will close it there after super.onDestroy(). I should still check that nothing touches the helper after destroy.

In saveAccount, the first query's cursor is overwritten by a second query without being closed. An exception inside the try also skips the final close. I will declare the cursor before the try, close the first one before requerying, and close it again in the finally when it is non-null. A second close on an already-closed Cursor is harmless, so the existing close before setTransactionSuccessful can stay.

Tests should cover a few cases. The expiry check should return false for a timestamp a few minutes old and true for one older than seven days. A success response missing cToken should leave the previously set token intact. The otherwise-silent branch should invoke loginFailed. Saving more accounts than SAVE_ACCOUT_NUMBER should still trim the list without leaving open-cursor warnings.